The take-photo screen's filter code no longer builds. The action that applies a filter mode to the photo preview still relies on the project's own `filters` classes, an older location for `PicFilterMode`, and a `viewBinding` property on the camera view. None of these match what the rest of the app now uses. The preview is a GPUImage `GPUImageView`, so its filters should come from the GPUImage library. Each mode should keep its current recipe: the same filter order, strengths, tone curve and haze and sharpen settings. Users should see the same six looks once the screen compiles again.

Right now `ApplyFilterAction` gets `ivPhoto` through `binding.cameraView.viewBinding` and then branches on `PicFilterMode`, which it imports as a nested type of `PicFilterUtils`. Modes one to five build a `LinkedList<ImageFilter>` and wrap it in a `FilterGroup`. Mode six creates an empty `FilterGroup`, adds contrast, saturation and monochrome to it one at a time, and calls `updateFilters()` after each add. Every filter type comes from a bare `filters` package. Two of them, sharpen and haze, are tuned by setting a Kotlin field and then pushing the same value into the shader with `setFloatUniform`.

The camera view's binding is now exposed as `binding`. `PicFilterMode` is imported from `com.quaravia.petbeautycamera.utils` directly. `ivPhoto` is a `jp.co.cyberagent.android.gpuimage.GPUImageView`, so `setFilter` probably expects a GPUImage filter and not the local ones. That makes the whole file stale in three separate ways.

I could rename every use in the body to the `GPUImage*` names. Instead I'll import each library class under the short name the body already uses, such as `GPUImageContrastFilter as ContrastFilter` and `GPUImageFilter as ImageFilter`. That keeps the mode recipes readable and leaves their order and values alone. There is no GPUImage class called vintage, so `VintageFilter` becomes `GPUImageSepiaToneFilter`. The nearest match is sepia, but MODE1's look may shift a little, and that needs a visual check.

The call sites still have to follow the library API. GPUImage's white balance takes a temperature and a tint. I'll pass 0.0 tint next to the existing 5000, 8000 and 4700 temperatures, which I expect adds no shift, though that is worth confirming. `setSharpness(4.0f)` and `setDistance(0.1f)` replace the field-plus-uniform pairs. These setters probably update the stored value and the uniform together, which is what the old comments were guarding, so those comments can go. The tone curve is read with `setFromCurveFileInputStream` from the same raw resource id, 2131689480, in MODE2 and MODE5. That hard-coded id is fragile, and it still needs a look to confirm it points at the curve file. In MODE6, `group.filters` is taken as a `MutableList<ImageFilter>`, so the library getter must hand back its live list. After each add I call `updateMergedFilters()` so the group rebuilds its flattened chain. The `else` branch stays empty.

The rest of the project has to move with this. Everything else that imports `PicFilterUtils.PicFilterMode` switches to the utils-level import. The filter mode actions call `mFilterListener` in place of `listener`. The sticker action and sticker listener read `binding.stickView`. In `CameraFilterView`, modes four and five are extension-function values, so they get wrapped in lambdas that pass the view and the click.

A test should pin down, for each mode, the class and order of filters in the group handed to `setFilter`. For MODE1 it should check a sharpness of 4.0 and a sepia filter in last place. For MODE5 it should check a haze distance of 0.1, then a tone curve. For MODE6 it should check three merged filters: contrast, saturation, monochrome. Mode four's 1, 1, 1 RGB tint should stay a no-op.